The parameter names around the API callbacks are misleading. The first integer is called a "response code" in some places, but it is really the request code the caller tagged the call with. The onError string parameters carry unrelated names in each implementation. Readers misread which code and which string they are handling, so the naming should be consistent everywhere, with no change in behaviour.

PasswordErrorHandler.handleResponse takes an int named responseCode and compares it against 383, 5000 and 5839. It returns early unless the response is non-empty and contains "meta". Those numbers are request identifiers and not HTTP statuses. ChallengeSearchAdapter's onError already passes its requestCode straight in, and its onComplete branches on 382/383/5000 to tell join from leave. Calling the value a response code invites someone to treat it as a server status. I am renaming the parameter to requestCode. The logic and bounds stay exactly as they are.

To be consistent, I am aligning the ApiCallback implementations too. onComplete in ChallengeSearchAdapter uses requestCode, and so does its comment. The onError string parameters become body and message in ChallengeSearchAdapter, DialogHelper, AppManager, ProfileListAdapter, PinSearchController and ProfileSearchLoader, with the forwarded arguments kept in the same order. This is a pure rename, so no test needs new assertions. The existing behaviour for the accepted codes and the "meta" check should still hold.